The mapping from a Salesforce field's source type to a SQL column type sits as a private helper inside the thread pool that copies records. The new Pardot sync path needs the same column types when it creates its tables, and it cannot reach that helper. Both sources should produce the same column types from one shared place.

Right now SForceThreadPool builds its CREATE TABLE columns by calling a private static sqlType(ColumnDef). That helper switches on the field's sourceType: double, currency and percent become DOUBLE PRECISION, int becomes INTEGER, boolean becomes BOOLEAN, date becomes DATE, datetime becomes TIMESTAMP. Anything else, including a null sourceType that String.valueOf turns into "null", becomes VARCHAR of the field's length, or 255 when the length is not positive. The Pardot RowLoader fills ColumnDef objects from its describe call, so the mapping belongs on ColumnDef. I'm moving it there as getSqlType, taking the pool's dbType so the types can depend on the target database later. For now the mapping stays the same for every database.

Copying the switch into the sync code would give two copies that drift apart, so I'm not doing that. In SForceThreadPool the call becomes field.getSqlType(pool.dbType), and the private helper goes away. I still need to check that pool.dbType is set at that point. A test should pin each source type to its column type, plus the VARCHAR fallback with the 255 default for both a zero length and a missing sourceType.